The avatar crop screen has fallen behind the rest of the app's screen and drawing framework and no longer builds against it. It still refers to the old menu fragment type, the old paint-reset call on the drawing canvas, a frame counter on the old table fragment, and the old "show fragment" navigation call. All of these have since been renamed or replaced. The crop screen should work as it did before: remember a settings or menu screen it was opened from, return there on close, draw its frame, and retry a coarser decode only after the game loop has ticked.

Right now AvatarCropFragment does four things through APIs that have moved. When it starts, it walks the fragments and keeps the one in the R.id.mainTable slot as parentFragment if it is a SettingsFragment or a MenuFragment. Before drawFrame it calls bitmapCanvas.resetPaint(Color.TRANSPARENT). It only starts the decodeScaledBitmap retry thread when activity.layoutManager.tableFragment.frameCount > 0, along with the other guards. In close() it goes back with navigationManager.showFragment(parentFragment). Other parts of the project now use layoutManager.currentScreen instead of current, and GameSurfaceView has dropped the compat.MenuFragment import. GameTableFragment documents lastFrameTime as being above 0 once the loop has ticked the screen. So this file has to move to the new names.

The menu check becomes an instanceof test against MainMenuScreen in app.ads.audio, which needs a new import. The canvas call becomes setColor(Color.TRANSPARENT). I still need to confirm that resetPaint did nothing beyond setting the colour, or drawFrame could pick up stale paint state. For the retry guard, activity.layoutManager.currentScreen.lastFrameTime > 0 keeps the meaning "the loop has run at least one frame". I read the surface's live screen here rather than adding my own counter, because the other code already keys drawing off lastFrameTime. GameSurfaceView null-checks currentScreen before using it, and this path does not. That is probably fine because the crop screen is normally current while it draws, but I should check it. Navigation back uses navigationManager.showScreen(parentFragment). I need to confirm it accepts a Fragment.

Everything else stays as it is: the sampleLevel bound imageWidth / inputBitmap.getWidth() * 2, the closed and needsRetry guards, and the fallback to Screen.MENU then Screen.ONLINE when there is no parent or the client is disconnected. A test should open the crop screen from settings and from the main menu and check that close() returns to each one. It should also check that a forced draw failure schedules exactly one coarser decode per level, and only after the first loop tick.